The editor toolbar code is very hard to read and maintain. Its string helpers and dialog builder calls go through methods with opaque one- or two-letter names (T, Q, B, e0, W, p, H, O, f and so on), so nobody can tell at a glance what a call does. Worse, the same letter means different things on different types. The calls should read as the ordinary, well-known string utility and dialog builder operations they perform, matching the rest of the codebase. Editor behaviour must not change: previews, spoiler handling, link and image dialogs, the draft picker and the editor-mode switch.

Right now the toolbar imports a StringUtils from the `we` package and calls it through single-letter methods. From how each call is used, T does regex replacement: the table-class injection, the newline stripping and the marker collapse with `finalRandom + "+"`. Q does literal replacement, for the spoiler masking in toSuperscriptHtml and its reversal in the preview. B is a blank check. e0 strips a given set of whitespace characters from both ends of the plain draft text. The MaterialDialog builders are called the same way: W, p, H, O, T, Q, L, j, g and f. On the builder, T and Q mean the positive text and the positive callback, not string replacement. That overlap is the main reason the file is so hard to follow.

Other files in the same effort already use org.apache.commons.lang3.StringUtils and BooleanUtils and the named MaterialDialog builder methods. So the consistent step here is the same one: import commons-lang3 StringUtils and spell each call with its real name. I could wrap the calls in a local helper, but that only adds another layer of names. I could also rewrite them with String.replace and String.replaceAll, but commons-lang3 is what the sibling code uses, and its methods accept null, so the current null tolerance holds.

The mapping has to keep behaviour the same. Regex replacement becomes StringUtils.replaceAll, which in lang3 treats its second argument as a regex. That matters for the marker cleanup, where the trailing "+" must still collapse runs of the random marker into one before replaceLast puts the user's text in. It also means finalRandom must not contain regex metacharacters; it is probably alphanumeric, but its generation still needs a look. "<table>" and "\n" behave the same under regex or literal matching. Literal replacement becomes StringUtils.replace, so ">!" and "!<" and the masking characters stay literal. e0 becomes StringUtils.strip(content, chars), which trims only the listed characters from both ends. B becomes isBlank.

On the dialogs, each builder chain keeps its order and arguments. W becomes title, p customView, H negativeText, O onNegative, T positiveText, Q onPositive, L neutralText, j content, g cancelable and f build. The link dialog, the draft picker, the preview dialog and both editor-switch warnings must still build the same dialog. That matters most for the switch warnings, since CheckedChangeListener receives the builder before it is built. Calls on other objects keep their current names, such as htmlRenderer.g, parser.b and fragment.t. Their meaning is unclear to me and out of scope here.

Beyond this file, commons-lang3 has to be on the app's compile classpath. The sibling files suggest it already is, but the dependency block is worth checking. If the `we` StringUtils is no longer referenced anywhere after all these files move over, it could go later, but I won't touch it until every caller has moved.

A test should pin down the string paths, since they carry real behaviour. toSuperscriptHtml should turn "^word" into sup tags and, for input with no caret match, mask ">!" and "!<" into the placeholder pairs. The preview step should restore them exactly. Device-info HTML should get the bordered table class and lose its newlines. A content string with repeated markers should end up with the selection in place of the last marker and no markers left. The blank checks should treat null, empty and whitespace-only text the same way they do now.